Two behaviours lack coverage, and a regression in either would go unnoticed. A push whose icon value has no file extension (for example just "icon") must still show up in the notifications list with its message text. An analytics event that the server answers with a failure must not be dropped or wrongly marked done: the app should send it again and mark it synced only once the server accepts it. Both need tests in the home screen test class so these paths stay working.

The suite already drives FirebaseMessageService through Robolectric, opens NotificationsActivity and reads the rows of rvNotifications. It also runs a LocalServer that records requests, such as the check that a TEST_DOWNLOAD_START event reaches POST /events and ends up synced in the EventV2 box. What nothing pins down is a push whose icon field has no dot. Any code that splits the icon name on an extension could throw or skip the message, and then the notification would silently disappear. I also can't see any check on what happens when /events answers {"success":false}. The upload path might treat any HTTP reply as success, or it might never retry. Which of these the production code does today still needs a look.

I am only adding tests here, so the tests have to state the contract from the outside. For the push, I build a RemoteMessage whose title and message are JSON maps keyed by "en" and whose icon is just "icon". After onMessageReceived I open the list and assert the row texts contain "Mock 3 is out". I put the whole text list in the failure message so a miss is easy to read. For the event, I configure the server to reject, add an unsynced EventV2 through EventUploadManager, and wait until a POST /events has arrived. Then I switch the answer to success and wait for event.synced to become true.

The order matters. Flipping the server only after the first rejected request proves the event was sent again, not accepted on the first try. Waiting on the in-memory event's synced flag assumes the manager updates that same object. If it only writes a copy to the box, this check will time out, and that is worth checking.